The reminder alarm for a person's schedule entry never fires at the entry's date. It is set for the current moment instead, because the schedule's start date is never applied to the calendar. The alarm should be scheduled for the date stored in the entry's start field.

Right now the code builds a Calendar from Calendar.getInstance() and then calls calendar.equals(personSchedubleInfo.start). That is only a comparison, and its result is thrown away, so the calendar still holds the current time. am.set with RTC_WAKEUP then fires the PendingIntent more or less at once. What the code needs is to set the calendar to the start date. start is probably a date string, so I'll parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd" and pass the result to calendar.setTime. This needs imports for SimpleDateFormat and ParseException if the file doesn't already have them.

If parsing fails, I print the stack trace and return before setting the alarm. Falling back to firing immediately would just repeat the bug. This pattern has no time part, so the alarm lands at midnight of that day in the default time zone. If start also carries a time, this format still needs checking. A test should confirm that a valid start gives that day's millis and that bad input sets no alarm.